VideoDetails has a couple of readability problems. The button in the add-to-favourites popup is held in a field named `shareface`, which suggests a Facebook share action it doesn't perform. The comment list's click handler also keeps an unused local alias of `videocomment`. Clean both up so the code says what it does, with no change in behaviour.

In VideoDetails, the `shareface` field is only used for the button found by `R.id.addtofav` inside `add_to_fav_popup`. The code gives it `favDrawable` as its background and attaches a click listener. The name is misleading to anyone reading the favourites flow. I'll rename the field to `addToFavButton` and update the three places that set it up. I could rename the layout id as well, but that would touch resources for no gain, so the id stays. Before renaming, I still need to check the rest of the class for other references to the field, since I'm not sure these are the only ones.

In the comment list's `onItemClick`, the local `name` holds `videocomment` and is probably never read, so I'll drop it. The index logic stays as it is: `position - 2` accounts for the two header views. This is the same kind of tidy-up going on in PhotoGrid and VideoAlbum, where pointless aliases are also being removed. There's nothing new to test. A build plus a manual check that the favourites popup button still shows its background and responds to taps is enough.